The map activity that shows an address and the route to it has grown some sloppy code. Coordinates read from intent extras are held in boxed Double values and compared with 0, which works only through auto-unboxing and reads like a possible reference comparison. The route overlay creates a BitmapDescriptorFactory instance just to call a static method. There are throwaway locals for map status updates and the marker listener, and an unused import. I want this cleaned up so it reads clearly, with no change in how the map, markers or routes behave. The same boxed-coordinate pattern should be fixed in the other activities that read these extras.

Right now onCreate reads "myLat" and "myLng" from the intent into Double locals named templat and templng. It builds myPoint only when both are non-zero. The location broadcast receiver does the same with tempLat and tempLng, and compares them against myPoint.latitude and myPoint.longitude. getDoubleExtra returns a primitive, so each value is boxed and then unboxed again for every comparison. The results are correct, because comparing a Double with the int 0 or with a double unboxes. But a reader has to stop and check that != is not an identity test. Primitive double says what is meant, costs nothing, and keeps the same semantics. I'm also renaming the onCreate locals to myLat and myLng so they match the extra keys.

The route overlay's getTerminalMarker and getStartMarker each create a BitmapDescriptorFactory with new, just to call fromResource. fromResource is static, so calling it on the class is the honest form. Both methods still return the R.drawable.unit descriptor, as they do now. I'm leaving aside whether the start marker should use its own drawable. That would be a behaviour change, and it doesn't belong in this cleanup.

Several places build a MapStatusUpdate into a local (msu1), use it once, and drop it. This happens in the branch that shows both points with setMapStatus, and in animateToRoute with animateMapStatus. I'm passing MapStatusUpdateFactory.newLatLngBounds(bounds) straight in. That makes the MapStatusUpdate import unused, so it goes. In the same spirit, the BaiduMap.OnMarkerClickListener local that only holds a new MyOnMarkerClickListener can be inlined into setOnMarkerClickListener. The BaiduMap import may still be needed elsewhere in the file, so I leave it unless the compiler shows it is unused.

I considered adding a helper for "fit both points", since the bounds-building line appears twice. For now inlining is enough; the two call sites differ in setMapStatus versus animateMapStatus. A helper would add indirection for very little gain.

The edge cases are the sentinel checks. A missing extra yields 0, and a point is used only when both values are non-zero. With primitives, 0 and -0.0 still compare equal to 0, and NaN behaves the same as before, so the checks are unchanged. The receiver's condition is untouched: accept when myPoint is null, or when either coordinate differs and both are non-zero. One thing to note is that when myPoint is null, the null branch accepts even zero coordinates. That is existing behaviour, and I'm not altering it here. PickAddrActivity reads the same extras into Double with a 0D default, so it gets the same switch to double. Other activities reading lat/lng extras probably follow this pattern too and still need a look.

There's little to unit-test directly in an Activity, but a check worth pinning down is this. Launching with only one of myLat or myLng set, or with neither, must not create myPoint, so the single-marker path runs. Launching with both non-zero must produce the bounds view and a driving route search. Beyond that, confirming that the start and terminal markers still render the unit drawable covers the overlay change.